Three tests for the collage compose screen each open the screen the same way. Each one builds its own red and blue 40x30 photos, its own intent with the square ratio and its own activity controller, with the same dozen lines copied every time. That makes the tests harder to read and easy to let drift apart: one copy already sets a layout index the others leave out. I want the shared setup written once, so each test shows only what it checks, while the tests keep passing and keep testing the same behaviour.

Right now panelsChangeTheCollageAndSaveKeepsItsSize, backgroundImagePickedInThePanelFillsTheCollage and turnedScreenKeepsTheCollage each start by building an ArrayList of two photo URIs with photo("a", 40, 30, Color.RED) and photo("b", 40, 30, Color.BLUE). Each puts them on an Intent under "SelectedImageUriStrings", sets "SelectedComposeInfoRatio" to "Ratio_1_1", and calls Robolectric.buildActivity(...).setup().visible(). The only difference between the copies is that the first test also sets "SelectedComposeInfoIndex" to 0. After the setup, the tests go their own ways: run(40) or run(20), looking up the collage view, recreating, and so on.

The need is plain duplication. The arrangement is the same in all three, so the setup should sit in one private static method that returns the ActivityController. Each test then starts with a single line naming what it opens. The method can be static, because photo is static. It must declare throws Exception, because photo throws. I will name it after what it does: it opens the screen square, with a red and a blue photo.

I could make the helper take parameters such as the colours, sizes, ratio and an optional index. But every caller passes the same values, so that adds generality nobody uses yet. A JUnit @Before would not fit well either. The controller's lifecycle is driven per test, and turnedScreenKeepsTheCollage calls recreate and then tears the controller down with pause().stop().destroy(). Keeping the call inside each test keeps the start of the lifecycle visible next to its end. The helper also should not call run itself, because the tests wait different amounts (40 versus 20) after opening.

The edge case is the index extra. The helper leaves out "SelectedComposeInfoIndex", so the first test no longer passes 0 explicitly. That is only the same behaviour if the activity treats a missing index as 0. The other two tests already open without it and then use the collage, which suggests the default is probably 0. Still, I need to check how the activity reads that extra before I trust it. If the default differs, I should either put the extra into the helper for all three tests or keep it only where it matters. I should not quietly change what the first test covers.

Nothing outside this test class should need to change. The tests keep their names, annotations and assertions. The two that need real drawing still carry @GraphicsMode(GraphicsMode.Mode.NATIVE), and the helper is plain setup that works under either graphics mode. The photo helper and the bitmaps helper stay as they are.

As for testing, the refactor is checked by the existing tests still passing. turnedScreenKeepsTheCollage must still see two bitmaps and a screen that is not finishing after recreate. The panel and background tests must still find the collage view and get the same results as before. If the first test's results shift, the missing index is the first place to look.